The playing flag that handlePlayIntent and onBackPressed rely on is never set, because the page's audio state is recorded elsewhere. The page-tab URL and load-status fields also disagree with the tab click handler. Play intents and the back button should act on the page's real state.

Today MainActivity documents `playing` as something nothing assigns. TaskRunnable kind 0 writes the page's audio state into a separate `webAudioPlaying` field and drives the player through `hasController()`. I'll have it set `activity.playing` directly ("playing" only; null or any other state clears it), stop and pause `activity.player` when `playing` is set and the player is non-null, and update the field comment to match.

The PageTab fields are split too. handlePlayIntent compares against `initialUrl` and resets `ready`, while TabClickListener uses `lastUrl` and `pageLoaded`. I'll point both at `startUrl` and `loadFailed`. The same-URL check stays as it is: `startUrl` stands in when getUrl is null, and no reload happens when the URL matches. A different URL clears `loadFailed` before loading. onBackPressed then closes the tab only when `loadFailed` is set. I still need to check that PageTab actually sets `loadFailed` on a failed load.

Tests should cover four things: a null URL matching `startUrl` causes no reload; a new URL clears the flag and loads; back closes only a failed tab; and the "playing" state sets `playing` and pauses the player.